When a full-screen ad opens from the home feature list, the background music pauses and should come back when the ad closes. The flag this screen records does not match what the app's return-to-foreground logic checks, so music can restart during an ad or stay silent afterwards. The music state should be tracked consistently in both places.

Today pauseAppOpenAd, when the bgSoundSetting preference is on and AppOpenManager.mediaPlayer exists, clears AppState.appOpenEnabled and pauses the player. resumeAppOpenAd, under the same two conditions, sets the flag back to true and starts the player. But AppOpenManager's onEnterForeground decides whether to call mediaPlayer.start() from a separate music flag, so what this adapter records never reaches that decision. A name like appOpenEnabled also reads as ad state, and AppState already keeps separate ad fields such as appOpenAdAllowed. I will point both methods at isMusicPlaying, which AppState documents as following pause and resume, and switch the foreground check to read that same field. musicEnabled is the wrong choice, because it governs whether home may start the player at all.

If the setting is off or the player is null, the flag stays as it was, so the foreground check relies on its earlier value. Other screens that pause music for ads probably write the old flag too and still need a look. A test should pin down the following. After a pause, a foreground transition does not start the player. After a resume, it does.